The meal detail tests no longer match the app and the test server. Courses listed inside a meal should show their own price again, like standalone courses, not hide it the way exam papers do. The owned-meal test also silently relies on the server already knowing a purchase. Both tests should state what they actually depend on.

In GoodsAdapter the course branch now ignores hidePrice. It applies only the sale-type rule, so course rows in GoodsGroupCoursesFragment show a price. The meal test still asserts View.GONE on tv_price for both course rows, and its comment claims courses, like papers, show no price. I drop those two assertions and the comment. I keep the row count check and the course-name check. I don't assert visibility in its place, because what the price shows now depends on each course's sale type.

ownedMealLeadsToLearning launches meal 601 as user 1001 and expects the learning path. It probably passed only because the server seed used to carry that purchase. A fresh server now starts with none, which probably also explains the lower order counts elsewhere. I give the test its own ownership through the new buy helper in AppTestCase, called with user 1001, goods 601 and goods type 6 after login and before launch, so the purchase exists before the detail loads. The test should still pin down that an owned meal leads to learning rather than to buying.